Login sync does nothing. After a successful login, the activity starts the sync service, but the service never actually syncs. The "finished" and "error" notices never reach the login screen either, so the progress dialog stays up and the send-images dialog never closes. The same problem breaks the image-list refresh in the order view and the send-images dialog.

Each screen and the service spell the sync broadcast action names a little differently, so none of them match. All of these components should agree on one set of action names, so that starting a sync, its progress, its errors and list refreshes work again.

Right now `LoginActivity` starts `SyncDatosLoginIntentService` with an action string under one package-like prefix. It registers its `LocalReceiver` for finish and error actions under that same prefix. Its switch in `onReceive` compares against literals with that prefix as well. The service checks the incoming action against a literal with a different prefix, and it broadcasts its start and error intents with that other prefix. `SendImagesDialog` uses a third prefix, and `VerOrdenMovilActivity` uses a fourth. Since `equals` on the action fails, the service skips the sync branch entirely. Even if it ran, its broadcasts would match none of the registered filters.

The cause is that each class owns its own copy of the action strings. Picking one prefix and editing the literals in place would fix today's mismatch. It would not stop the next copy from drifting, and the strings would still be typed out in filters, `setAction`, `new Intent(...)` and case labels separately. I'd rather have one shared utility holding every sync-related action. Every sender, filter and switch would refer to it. `LoginActivity` imports it and uses it for the two `addAction` calls, for the `RUN_SYNC` action on `syncServiceIntent`, and for every case label. The service, the dialog and `VerOrdenMovilActivity` switch to the same names at the same time, because fixing only one side changes nothing.

One constraint decides how those constants are declared. `onReceive` switches on `intent.getAction()`, and Java case labels must be compile-time constants. So the shared fields have to be `static final String` with literal initializers, not values computed at runtime or read from resources. Otherwise the case labels will not compile. The same applies to the dialog's switch.

Some edge cases need care. `VerOrdenMovilActivity` has a separate list-refresh action for orders, distinct from the image-list one. It must map to its own constant and must not collapse into the image refresh. Whatever broadcasts that order refresh elsewhere probably needs updating to the same name, and I still need to find those senders. Another point: `LocalReceiver`'s filter registers only the finish and error actions. The cases for start, permission errors, image-list refresh and end of order sending therefore cannot be reached in this activity, whatever the strings say. I'm keeping this change to the naming. Whether the login screen should also register those actions needs a separate look. The service also has a `CREATE TABLE IF NOT EXISTS` call that passes the table name as a bind argument instead of as part of the statement. That gets corrected alongside, because it only surfaces once the sync branch actually runs.

Other code has to change too. Any remaining literal with any of the four prefixes anywhere in the project, in other services or activities and possibly in the manifest, must be replaced or removed. Otherwise a sender and a receiver can still disagree. A project-wide search for the `manipularimagen.services.extra` fragment should come back empty of literals apart from the shared class itself.

A test should pin down that the action `LoginActivity` puts on the service intent is exactly the one the service's `onHandleIntent` accepts. It should also check that a broadcast sent by the service with the error or finish action is delivered to a receiver registered the way `LoginActivity` registers. A small unit check that all action constants are distinct would catch two names accidentally sharing a value, especially the image and order refresh actions.